The album click handlers build their layout params from bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The wanted result is that these handlers state the intended size by its named meaning, so the layout code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In AlbumCoverClickListener.onClick, the handler clears the activity's contentLayout. It then creates a LinearLayout.LayoutParams with width and height both set to -1, builds a WeShopAlbumCoverView, applies those params and binds it to the selected pictures. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the view fills its parent. The literal hides that intent. I will pass the MATCH_PARENT constant for both dimensions instead. It resolves to the same value, so the runtime result does not change.

AlbumItemClickListener builds its WeShopAlbumView params in the same way, so I am updating it in the same pass to keep the two consistent. Other -1 layout literals probably exist elsewhere and still need a look. No new logic goes in, so a test only needs to confirm that the cover view still fills contentLayout after a click.